The activity menus use a payment-info class, PaymentInfo2, to describe their menu items, stuffing labels into a card-number field. That is misleading for anyone reading or maintaining the menu code. Menu items should be described by a type whose name says what it is, across every activity that supplies menu items.

Right now every MenuActivity subclass overrides getMenuItems to return a PaymentInfo2 array. Most of them, PaymentActivity included, just return null. A few build real entries. BookTripActivity, TripDetailsActivity and MapActivity create PaymentInfo2 objects, set type to a menu code and put the label text, such as "Trip Details", in cardNumber. The payment class has been reused as a generic menu record, so the name hides what these objects are for. I'm switching the menu contract to a menu-specific type, MenuEntry, in the same data package. It keeps the type and cardNumber fields, so the construction code stays the same and only the type names change.

The abstract method in MenuActivity and whatever reads these entries to build the menu also have to use the new type. Every subclass has to change together, or the overrides stop compiling. Here in PaymentActivity it is just the import and the return type, and it still returns null. It's probably worth checking whether the payment code still needs PaymentInfo2 before deleting it. A test should confirm that the returned menu entries still produce the same labels and type codes.